In IntroPresenter, the local page-change listener that keeps the skip and sign-in footer in sync with the pager has the placeholder name `listener1`. It sits right next to a click listener named `listener`, so its role is hard to read. It should get a descriptive name, and behavior must not change.

The presenter builds an UpdateFooterOnPageChangeListener from skipView, signInView and lastPageIndex. It calls onPageSelected once with pager.getCurrentItem(), so the footer matches the starting page, and then registers the object with pager.addOnPageChangeListener. The variable is called `listener1`, and two lines above it is `listener`, the click handler set on skipView and signInView. The numeric suffix says nothing about what the object does, and it invites mixing the two up. I'm renaming it to `footerUpdater`, which says what it is for. I considered a name like `pageChangeListener`, but that only repeats the type; the point here is that it updates the footer.

The variable is local to this method, so only its three uses here change. The constructor arguments, the manual onPageSelected call and its comment, and the registration order all stay as they are. No test changes are needed, but existing tests that check the footer state on the first page and after a page change should still pass.